The backup lookup that finds the newest accepted file in the backups directory no longer builds against the current BackupRepository, which no longer offers the old sections list. It should build again and keep returning the newest accepted backup's Uri, or null.

Today NewestBackupUriLookup reads BackupRepository.SECTIONS into a local before listing the backups directory with BackupFileFilter(1). The repository now exposes that list as clearableTables, which CleanupBackupFile already reads, so the lookup is left pointing at a member that is gone. The sibling lambdas (LatestBackupUriLookup, RestoreBackup2) are being moved to the same names. I could drop the `sections` read, since nothing in these lines uses it. But it probably exists only to make sure BackupRepository's static state is initialised, so I repoint it at clearableTables and leave the ordering alone. I also declare Function2 as Function2<Object, Object, Object> instead of the raw type, which matches invoke(Object, Object) and the siblings.

The lookup's behaviour must not change. A null listing from a missing directory and an empty listing both still yield null. A test should pin down exactly that: null for a missing directory, null for an empty directory, and the Uri of the newest file accepted by BackupFileFilter(1) when several files are present. A full build should also confirm that no other caller still reaches for SECTIONS.